The click router still downcasts three fields to the types they already have. These are the activity reached through `AppearanceResetHolder.owner`, `GroupMemberAdapter.activity`, and the item held by the conversation item holder. The casts are noise now that those fields carry their concrete types. They make readers wonder whether the fields are really typed more loosely, and they hide real mismatches from the compiler. They should go, with click behaviour staying exactly as it is.

In `ClickRouter2.onClick`, case 13 casts `owner.activity` to `ConversationAppearanceActivity`. The member-menu case casts `memberAdapter.activity` to `GroupMemberActivity`, and the conversation-item branch casts `itemHolder.item` to `ConversationItem`. Those fields are probably now declared with those exact types, so each cast is a no-op at runtime and only clutters the code. Removing them lets the compiler check the assignments directly. If someone later loosens a field's type, the build fails here instead of throwing `ClassCastException` at runtime. I still need to confirm the declared types of `owner.activity`, `GroupMemberAdapter.activity` and the holder's `item`. If any is still `Object` or a supertype, dropping its cast will not compile, and the field declaration must be narrowed alongside.

I am leaving the casts on `this.target` alone, such as `(AppearanceResetHolder) this.target` and `(MemberViewHolder) this.target`. `target` is shared across every case, so those casts are genuinely needed. The `(ServerConnection) resetAppearance.properties` cast stays too, because I have not verified that field's type. Behaviour should not change at all. A test only needs to confirm the file compiles and that the appearance reset, the member menu and the conversation-item click still route to the same handlers.